The phone entry binding class, and its sibling binding classes, are hard to read and maintain. The overridden lifecycle methods carry single-letter names (h, f, c, l, o, k), and the constructors take a binding component typed as j0.m.e, so nobody can tell at a glance what each method is for. The header comment repeats the cryptic names. These classes should use the standard data binding names (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and so on). Behaviour must stay exactly the same.

Today the public constructor of PhoneInputBinding maps the layout by calling k with a count of 8, null and sViewsWithIds. It passes the resulting array to the private constructor, which casts slots 1 to 7 into the base constructor and keeps slot 0 as rootLayout. It then tags the root with R.id.dataBinding and calls h. The methods work like this:
- h sets mDirtyFlags to 1 under the instance lock and then calls o.
- f returns true while mDirtyFlags is nonzero.
- l always returns false.
- c zeroes the flag under the lock.

The logic is fine. The problem is that none of these names says what the method does. The parameter type j0.m.e is equally unclear.

I want to rename these methods to the data binding vocabulary they clearly implement:
- h becomes invalidateAll
- f becomes hasPendingBindings
- c becomes executeBindings
- l becomes onFieldChange
- o becomes requestRebind
- k becomes mapBindings
- j0.m.e becomes androidx.databinding.DataBindingComponent

I could add descriptive wrapper methods that forward to the short names. That would leave two names for every method and keep the @Override annotations attached to the unclear ones, so I am renaming in place.

Every method here is marked @Override, so these renames only compile if the base class chain declares the same names. PhoneInputBaseBinding and whatever it extends probably need a look. The other binding classes also change in the same way: BackgroundImageBinding, ListScreenBinding and DeviceSharedBinding. Any other callers of h, f or c on these types still need checking. The header comment has to be rewritten to use the new names as well. The method bodies other than their renamed calls, the slot count of 8 and the constructor argument order stay untouched. The argument order matters because three AppCompatTextView arguments share a type, and a misordered index would still compile.

A test should construct PhoneInputBinding from an inflated layout and check three things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.

It should also confirm that onFieldChange returns false and that the root view's R.id.dataBinding tag is the binding itself.